In the payment methods list, the radio mark that flags the selected card can appear next to the wrong card. Once the list has more than one card and rows get reused while scrolling, a card that is not selected can still show the filled radio from the row it took over. Each row's radio should show only whether its own card is the selected one, so users are not misled about which card they pay with.

In PaymentMethodAdapter's getView, the radio image is set only inside the branch that inflates a new row. That branch builds the PaymentViewHolder and sets radio_active when selectedIndex equals position. When convertView is passed in, the holder is read back from its tag and the radio is never touched. A recycled row that was built for the selected card keeps its active drawable even when it now shows a different card. So I am moving the selected check out of the inflate branch so it runs for both new and recycled rows. I am also adding an else that clears the image with setImageDrawable(null), because that was what a fresh unselected row looked like before. I am not adding an inactive drawable.

The test in PaymentMethodsTest needs two cards: the seeded default plus one added through addCard. It gets row 0 with no convertView and asserts the radio has a drawable. Then it passes that same row back as convertView for position 1 and asserts the drawable is null. That is exactly the reuse that fails today.